The player's stats helper computes per-second bitrates and frame rates from WebRTC reports, but nothing checks its results, and its name does not say that it keeps state between samples. It should be renamed to say so and have a unit test that fixes its behaviour: the first sample is only a baseline, audio and video are tracked separately, and later samples report rates per second.

Today each `PeerSession` creates a `StatsCalculator` in its constructor and stores it in `statsCalculator`. The stats loop uses the static `StatsCalculator.getStringMember` three times: to index "track" entries by `trackIdentifier`, to index "inbound-rtp" entries by `trackId`, and to read `kind` to decide whether a track is video. The helper is really a stateful collector that remembers the previous sample and turns deltas into rates. So I am renaming the type to `StatsCollector` and writing a Robolectric test against it, `StatsCollectorTest`. The class file itself is renamed elsewhere, and any other references to the old name still need a look. I keep the field name `statsCalculator` so this file only changes at the type references and the constructor call. Renaming the field as well would touch more lines and add no behaviour.

The test should pin down several cases. A sample with zero bytes returns null and keeps no baseline. The first real sample is a baseline and also returns null. Audio on a different SSRC gets its own baseline. A later sample yields a video bitrate and frame rate that fall between bounds derived from the wall-clock gap between samples, which keeps timing jitter from making it flaky. The rates for the other media kind stay zero.